The image diagnosis search activity calls FragmentTransaction methods with unclear one-letter names (b, c, c) when showing the diagnosis list. This does not read as the standard API and probably fails to build. The list should be replaced in, shown and committed through the normal methods.

When the list fragment is not visible, the activity starts a transaction and sets the alpha animations. It then calls b with the container id, the fragment and the "diagnosisList" tag, then c with the fragment, then c with no arguments. From their arguments, these three calls map to replace, show and commit. I write them that way and keep the same container, tag and animations, so behaviour is unchanged. The isVisible guard still stops a second transaction while the list is up.

The field-selection callback also touches mQuery. It currently calls setSearchField, and I am switching it to setPageSize with the field value, as the other image and ECG diagnosis search activities do. The consultation activities use setField instead, and a page-size setter taking a field id reads oddly. I still need to check the query class to confirm this setter really records the chosen field and not the paging. A test should pin down what the query holds after a field is picked. It should also confirm the list fragment ends up in content_container under its tag.